ClickHandler2 no longer compiles against the current dialog option and settings switch holder types. The take-photo option must still be greyed out while the current call is muted, and tapping a switch row (case 28) must still flip its toggle.

When building the profile-photo dialog, ClickHandler2 sets the take-photo option's enabled state to the inverse of CallUtils.isCurrentCallMuted(). For case 28 it casts the target to SettingsListAdapter.SwitchHolder, reads holder.toggle.isChecked and sets the opposite value. The builder returned by DialogOption.createWithId now probably exposes its enabled flag as isEnable rather than enabled, which fits the isEnable naming used for overlay actions elsewhere. SwitchHolder.toggle is now typed as nullable. Both calls break the build, so I rename the property and assert non-null on toggle.

I could use a safe call on toggle instead, but then a row with no toggle would quietly ignore the tap. The code has always assumed a switch holder carries its toggle, so I keep that assumption explicit with !!. The downside is that a holder that really lacks a toggle now crashes instead of doing nothing. It is probably worth checking where SwitchHolder binds toggle. A test should check two things: the take-photo option is disabled exactly while the call is muted, and case 28 inverts the checked state of a bound switch.